The finance screens get their layout resource IDs from the `LayoutIds2` holder, while other ID holders remain in use alongside it. Layout lookups should come from the single `LayoutIds` holder instead. That gives the loan receipt screen, its adapters and the related activities one consistent place for layout IDs, and keeps them from depending on a duplicate holder.

At the moment `DSLoanReceiptActivity` imports `unnamed.LayoutIds2` and reads three layouts from it: `activityLxLoanReceipt` in `getContentView`, `itemLoanReceiptCategory` in `CategoryDetailAdapter.getItemLayoutRes`, and `itemLoanReceiptProduct`, which is inflated per product row inside `renderItemView`. The same import pattern appears in many sibling activities and in the generated-style `ActivityLxLoanReceiptBinding`. That binding has to resolve `activityLxLoanReceipt` from the same holder as the activity, or the two could diverge. My approach is to swap the import and each reference so they point to `LayoutIds`. I'm not aliasing or re-exporting, because a real swap makes every call site consistent.

Field names stay the same, so `LayoutIds` must expose every member these files use: the camelCase ones such as `itemLoanReceiptProduct` and the snake_case ones such as `activity_finance_success`. I still need to confirm that. `ViewIds2` and `R2` references are a separate matter and stay untouched. Other files not touched here still need a search for leftover `LayoutIds2` uses. A compile of the module is the main check. A quick launch of the receipt screen should then confirm the category list and product rows inflate correctly.